The child-profile creation use case lists adult and kids profiles as full User objects, but what the picker actually receives and shows is a list of avatars. The listing calls should return avatars, so the interface matches the repository's data and the project compiles consistently.

ChildProfileCreationUseCase currently declares getAdultProfiles and getKidsProfiles as returning Single<List<User>>. The implementation forwards profileRepository.changeUserType with UserType.ADULT or UserType.KIDS. That repository call now yields a list of Avatar from the login domain model, so the declared User type no longer fits. The same mismatch hits ChildProfileEditPersonalInfoUseCase.getProfilesByType, and I am changing it the same way. I could map avatars back into User objects inside the use case, but a User is richer than what these lists hold. Faking fields would be misleading, so I am changing the return types to Single<List<Avatar>> and importing Avatar.

observeCreatedProfile and createProfile still deal in User. They are about real accounts, not the avatar catalogue, so they stay as they are. Every caller of getAdultProfiles and getKidsProfiles, probably the child-profile view models and any adapters that read User fields, still needs a look so that it uses the Avatar type's properties. A test should check that each getter asks the repository for the matching UserType and passes the avatar list through unchanged.